An adapter's configuration tells which of its placement ids appear in waterfalls, grouped by ad type. It does not tell whether a given placement id is in a waterfall as a programmatic, bidding entry or as an ordinary one. Adapters need to know this to treat bidding placements differently, and they should be able to ask it of their configuration by placement id.

Right now, while configurations are built, each network model in each placement's waterfall is looked up by name. When the network has a configuration, the model's placement id goes into placementIds under the placement's ad type. Nothing else about the model is kept, and that includes its adSourceType, so an adapter can't tell a programmatic mediation entry from a plain one. The simplest fix is to keep a separate set of placement ids on the configuration. In that same loop I add the id to the set when networkModel.adSourceType is PROGRAMMATIC_MEDIATION. Then an isProgrammatic(placementId) query answers from the set. I could instead extend PlacementIds, but it is keyed by ad type, and the question doesn't depend on ad type.

There is an edge case. If one placement id appears in one waterfall as programmatic and in another as non-programmatic, it counts as programmatic, because any programmatic occurrence adds it. A HashSet is enough here, since order doesn't matter. Adapters that should act on this probably still need updating, which I need to check. A test should build configurations from waterfalls with mixed source types. It should check that isProgrammatic is true only for ids that have at least one programmatic entry, and false for ids that are unknown or only appear as non-programmatic.